The view binding classes look up their child views through `R.ViewIds.*` (one of them imports `R.ViewIds` directly). Android's resource class puts view ids under `R.id`, so these references do not line up with where the generated ids live, and the bindings probably fail to compile or resolve. The bindings should use the standard `R.id` ids for every child view, such as `appbar`, `list_view`, `empty_view` and `toolbar`. Their lookup order and missing-view error reporting must stay exactly as they are now. This matters because every screen built on these bindings depends on it.

Each binding's `bind` method walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the view that was missing. In the power-card list binding the order is appbar, empty_show, empty_show2, empty_view, empty_view2, hideInXunfu, list_view, then the `ConstraintLayout` cast of `rootView`, then menu_btn, tab_name and toolbar. The only defect is where the ids come from. They are written as `R.ViewIds.x`, but the Android resource class exposes view ids as `R.id.x`. Until the references point at `R.id`, probably none of these classes build.

The fix is a straight rename at every reference site, not an alias or some new holder class. `R.id` is the canonical home for these ids and the rest of the toolchain expects it, so adding a shim would just keep the odd name alive. I keep the order of assignments and checks exactly as it is, because the comments depend on it. The comments say `id` always names the view that broke the block, and that a non-ConstraintLayout root throws ClassCastException at the cast instead of the missing-view error. Nothing else in `bind` needs to change.

The same rename has to reach every other binding that uses `R.ViewIds`. That covers the main page, friend card, super card list, tech model list and discover list bindings, plus the `sViewsWithIds` table in the data-binding impl. `FragmentCardSearchNewBinding` also imports `R.ViewIds` and uses bare `ViewIds.*`; I drop that import and write `R.id.*` there. More files probably need the same treatment, so I should search the project for any `ViewIds` left behind. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's id.